On the home page, a recommended-region row that is scrolled off and reused for another region can show the wrong region name or advert. Its ad banner can also stay hidden if the previous region had no picture. Each row should always show its own region's name and ad.

In TuiJianAdapter.getView, tv, iv and gv are looked up only when convertView is null. When Android hands back a recycled row, they still point at whatever row was inflated last, probably because they live outside the method. Text and image then go into the wrong row. Separately, an empty, missing or "null" picUrl sets iv to GONE, but nothing ever sets it back to VISIBLE. A recycled row that once hid its banner keeps it hidden for every later region. CheckProductListSort inflates the same layout in the same way and has both problems, so it needs the same fix.

I could move to a ViewHolder stored with setTag. The smaller fix is to look the three views up from convertView on every call and to set iv VISIBLE before loading a real URL. That makes both branches of the URL check set visibility explicitly.

The test empties the snacks region's picUrl and opens home. It checks that the first row's ad is GONE. It then asks the adapter for position 1, passing the snacks row as convertView. It expects the name 手机数码 and a VISIBLE ad.